The menu screen constructor builds the sound toggle from a throwaway local that holds the vertical position and is read once. Across the project, small single-use temporaries like this make setup code noisier than needed. Inline it without changing any button's position or behaviour.

In the MainMenuScreen constructor, `y2` is set to `Game.unitScale * Game.scale` and then used only once, as the second argument of the `soundButton` TexturedSprite2. The name says nothing about what the value means, so the reader has to jump back a line to see it. I'll pass the product straight into the constructor call. The value and its evaluation order stay exactly as they are, so placement does not change. I'm keeping `y`, since it feeds both `mainMenuButton` and `resumeButton`, and inlining `Game.buttonY` twice would duplicate the field read for no gain.

This is part of a wider tidy-up. TitleScreen and ResultScreen drop their single-use copies of `Game.buttonY` in the same way. Nothing behavioural needs testing. A quick check that the sound toggle, main menu and resume buttons still render in the same spots on the pause screen is enough.